The live train result screen's fetch and parse code carries dead weight. A temporary holds the fetched HTML only to be returned on the next line. A per-row array of values is filled but never read, and an `input.ask4` selection is made but never used. I want this cleaned out so the parsing path reads plainly, with no change in what the screen shows or how it behaves.

In LiveTrainResultActivity the background fetch assigns the result of clsM.funSendGETHTTPS to a local `html` and returns it straight away. I can return the call directly. Same URL, same parameter, same referer. In the post-execute parsing, `arrInput` is sized to the number of rows in the "ResTab" table, and each two-cell row's second cell text is stored in it by index. `my_tab_data` selects `input.ask4` elements from the document. As far as I can see, neither is read anywhere after that. The TextViews, such as `tadel` for "Delay Arrival", are filled directly from `td.get(1).text()`. So I drop both, along with the comment that describes the array.

Removing them changes no control flow. The row loop, the two-cell check and the exact label match stay as they are. So does the placement of setContentView after the table lookup, which means a missing "ResTab" still fails before the layout is set. I'm not touching that here. Sibling activities have the same patterns: the `html` temporaries in LiveTrainMainActivity, a redundant local there and in TrainSchaduleActivity, and an initializer in TbsResultActivity that copies the still-null `journeyDate` into `runDate`. I'll tidy those in the same pass. For tests, feeding a saved result page through the parser should fill the same fields as before.